The cue system tests have become noisy and repetitive. Long runs of single-class imports from the same message packages take up a lot of space. The offline-database error test builds its JDBC settings one put at a time into a mutable map. The shared test base keeps its own Scala `Await`/`Patterns` timeout plumbing next to the `ask` helper the tests already use. I want these tests tidied so they read the same way and are shorter, with identical behaviour: same actors, same settings, same five-second waits, same assertions. This makes the suite easier to read and maintain before more scenarios are added.

In this error test class, eleven of the imports are single-class imports from three packages: `actors.cue.list`, `actors.message.error` and `actors.stack.content`. Each package contributes several messages. The sibling test files have the same kind of blocks for the library and cue-content packages. Collapsing each into a package wildcard takes away most of the clutter and means a new message does not need a new import. The wildcard is harmless in tests, but I still need to check that these wildcards do not bring in two classes with the same simple name. If they do, the compiler will report an ambiguity and the tests will not build.

The test `aDatabaseThatDoesNotAnswerFailsTheLists` fills a `HashMap` with four keys, `jdbcDriver`, `jdbcUrl`, `user` and `password`, before passing it to `DatabaseCueRepositoryContextHolder`. The map is never changed afterwards, so `Map.of` with the same four pairs says the same thing. It also lets me drop the `HashMap` import. `Map.of` returns an immutable map and has no iteration order. That only matters if the context holder writes into the config it is given or depends on key order. I should look at how it consumes the map before I rely on that. The values stay exactly as they are: the PostgreSQL driver, the unreachable port 1 on localhost, the `ixvitix_db` database and the same credentials.

In the base class, `startCueSystem` currently gets the state through `Patterns.ask` with `Await.result` and a `WAIT` `FiniteDuration`. That is a second route beside the `ask(actor, message, type)` helper that this test already calls to reach `getCueListActor`. Routing the state lookup through that helper lets me remove the Scala `Await`, `Patterns` and `FiniteDuration` imports. It also lets `startCueSystem` stop declaring `throws Exception`. I have to confirm that the helper is declared without checked exceptions and that it still waits for a reply. I will also create the probe before the cue system so it exists when the system starts.

Once `WAIT` is gone, the polling loop needs its five seconds from somewhere else, so I compute it with `TimeUnit.SECONDS.toNanos(5)`. The failure message used to print the `FiniteDuration` and now reads "within 5 s". That is only text and asserts nothing. The other classes and the other tests that still use `HashMap`, `List` or `Map` keep their existing imports; only `HashMap` goes from this class.

No test needs to be added. The checks are that the whole suite compiles, with no wildcard ambiguity, and still passes against the PostgreSQL stub. The offline test in particular must still see the repository failure reach the lists within the same five-second window, because that shows the `Map.of` config is read the same way the mutable map was.